Pressing back on the first screen of a section opened from the sidebar, such as Travel finder, should leave the app, just as back on home does. Today it does not reliably do that, and it may rebuild an earlier screen instead of exiting.

In onBackPressed the fragments hear back first. Then, when a SplitViewFragment is present, the current workflow is resolved from the app state and asked to handle the press. When onHardwareBackActionInvoked returns false, the code falls through to super.onBackPressed(). With a split view, though, the workflows own the back stacks. The default behaviour then works on a fragment manager state the workflow no longer stands behind, and it can bring back some earlier screen instead of leaving. Home apparently already ends correctly. A sidebar section's first screen is where this shows up.

The fix is to return in every case once a split view exists. If the workflow declines, I call finish(). I could instead try to clean up the fragment back stack so that super ends the activity. But the workflow is the authority here, so finishing directly is clearer. Activities without a split view still reach super.onBackPressed(). LogoutActivity, which has no split view, probably needs its own handling for its login forms.

A test should open Travel finder from the sidebar, press back, and assert isFinishing(). The existing home test already presses back once more after returning home and asserts that the activity finishes.